The test helper's click can only find a node by its test tag or visible text. Icon-only buttons, such as a back arrow that is labelled only by a content description, cannot be tapped from tests. The new History screen tests need to press such a button to go back from a pass's detail, so click should find it too.

Right now ComposeHost.click walks the semantics nodes of the activity. A node matches when its TestTag equals the argument, or when its Text list is non-empty and the first entry's text equals it. From a matching node it climbs through the parents to the first one with an OnClick action, and it reports false when that node is disabled. An icon button usually has no text and no test tag, only a ContentDescription. Such a button never matches, and the History tests probably need to tap one to get back from the detail view.

I'll read ContentDescription from the config the same way the other properties are read, with getOrElseNullable and a null default, and make it a third way to match. A node can carry several descriptions, so I'll test membership with contains and not just look at the first entry. The walk up to a clickable ancestor and the disabled check stay as they are, so a description on a child icon still triggers its clickable parent. The doc comment needs updating too. A test should check that tapping a node identified only by its description performs its click.